Two type names in the playback and config plumbing are misleading. The config holder that many classes read from `flagValues.configSource` or `flagsSource` is not a plain source. When it has no config yet, reading it loads one through its config future, and the code comments describe this as blocking until the stream emits. The object that the media fetch orchestrator stores in `fetchFactory` is named as if it were cache settings, but it carries suppliers and keys used to build caches. I want both types renamed everywhere so their names match what they do. Behavior must not change.

Today the orchestrator, and a long list of other classes, read flags through a local typed `ConfigSource`. The usual shape is the same each time. It takes `flagValues.configSource` or `playerContext.flagsSource`, returns early or skips the block when it is null, and otherwise checks `config == null`. If it is null, it pulls a `ConfigLoader` from `configFuture` and waits for a value. Comments elsewhere say outright that, without a cached config, this blocks until the config stream emits its first value. So "source" undersells the type. It is a holder that loads on demand, sometimes blocking. Someone reading a call site cannot tell that from the type name, and that is the real problem.

The second name, `CacheConfig`, has the opposite issue. The orchestrator takes it as a constructor argument and keeps it in `fetchFactory`. Where the offline and hot caches are built, it reads `supplier`, `cacheKey` and `cacheSupplier` from it. These are collaborators handed in to construct caches, not configuration values. Calling the type a config invites people to look for tunables on it.

I am doing this as a pure type rename, to `LoadingConfigSource` and `CacheDependencies`. One alternative is to hide the loading behind a method on the holder, so call sites stop touching `config` and `configFuture` directly. That would be a worthwhile cleanup. It would also change control flow at dozens of sites that each handle the null and loaded cases slightly differently, and some use `getConfig()` or a `cached` field instead. That is a separate, riskier piece of work. Renaming only the declared types leaves every field access, null check and loader call exactly as it is, so behavior cannot drift. For the same reason I am leaving the field name `fetchFactory` and the parameter name `cacheConfig` alone. They are local naming and can be tidied later without touching other files.

The rename reaches far beyond the orchestrator. Constructors take the type as a parameter, for example `PlaybackRateSettingControl`'s `configSourceHolder`. Many classes declare locals of it: `GetCartController`, `StreamLoadTask2`, `DialogCallbacks`, `ThumbnailFetcher`, `LoadUrlCallback`, `MediaPlayerCallbacks`, `FormatSizeConsumer` and `SegmentsEventConsumer`, plus more that I still need to sweep. That includes the fields such as `flagsSource` and `configSource` on the flag and context classes, which have to carry the new type. While I am in `PlaybackRateSettingControl`, its buffer consumer becomes `SeekTimeEventConsumer`, which is a related rename in the same spirit. Because the old name disappears entirely, any site I miss fails to compile rather than misbehaving, which makes the sweep self-checking.

The edge cases are the ones the code already has, and I keep them as they are. The holder can be null, and every site that checks for null keeps its check. When `config` is already set, no loader is consulted. The orchestrator's cache construction still runs only under `PlayerFlags.isEnabled(playbackRequest)`. For the offline path it also requires the hot config's `g` flag, and either cache may still end up null and be passed on as null.

For verification, a clean build is the main test, since a type rename is checked by the compiler. Beyond that, existing tests should pin down that flag reads behave the same in both states: with a cached config present, and with only a config future that yields a value. They should also confirm that the orchestrator still builds or skips its caches under the same flag conditions. If any test doubles or mocks name the old types, they need renaming too.